The link accessors in the Polygon implementation name their id parameter roleOfMofId everywhere, even though the association-link methods take an association end id and the attribute-link methods take an attribute id. Sibling implementation classes use other names again (feature, conn, connection, transaction) for the same things. Anyone reading or calling these methods has to guess what kind of id is expected. Parameter names should say what each id is and match across the classes, with no change in behaviour, so the accessors read the same wherever they appear.

Today PolygonImpl has six link accessors: set___AssociationLink, get___AssociationLink, set___AttributeLink, get___AttributeLink, get___AssociationLinks and set___AssociationLinks. Each takes a String called roleOfMofId. Each compares it with == against hard-coded MOF id literals and then stores or returns one of the background, foreground, style, renderingStyle or graphicsAlgorithmChildren fields. The single-link association methods cover background, foreground and style. The collection methods cover only the children end. The attribute methods cover only the renderingStyle id.

The name roleOfMofId fits only four of these six methods, and it fits them poorly. For the association methods the value is the MOF id of an association end. For the attribute methods it is the MOF id of the renderingStyle attribute, which is not a role at all. The Javadoc already talks about a role id for some methods and about an attribute for others, so the parameter name contradicts the comments. Other generated classes make this worse: PlatformGraphicsAlgorithmImpl calls the same parameter feature, and the session or connection parameters are called connection, conn or transaction depending on the class.

I am renaming the parameter to associationEndMofId in the four association-link methods and to attributeMofId in the two attribute-link methods. The same association-end naming goes into PlatformGraphicsAlgorithmImpl. The session or connection parameters in the other implementation classes get matching names, session for CoreSession and connection for CoreConnection. Renaming is enough here. The comparison logic, the literals and the fields all stay exactly as they are, so every existing call site keeps compiling. Java callers pass arguments by position, so no caller needs to change. I considered a shared constant or an enum for the ids, but that would change the API surface and go beyond a naming cleanup.

The == comparison on the id strings is the awkward part. As the comments say, only the interned literal selects a field, and an equal but separate string is dropped silently or returns null. I am not touching that matching in this change. It needs its own look, so that a naming cleanup does not quietly change how links are resolved. I do have to update every occurrence inside each method body consistently. A missed occurrence would not compile, so the compiler guards against partial renames within a method. The comments mention "role id" in several places. Those still read acceptably, but they could be aligned with the new names later.

Beyond this file, the other impl classes that carry these accessors probably need the same treatment for the naming to be consistent. They include PlatformGraphicsAlgorithmImpl, ImageImpl, RenderingStyleImpl and ChopboxAnchorImpl, and likely more. Any interface or abstract base that declares these methods should use the same names, which still needs checking. Generator templates that produce these classes, if any exist in the project, would also need updating. Otherwise the old names come back on the next regeneration.

Because behaviour must not move, a test should pin the current observable contract. Setting a link under each of the three association end ids returns that same link from get___AssociationLink. Setting the renderingStyle attribute id round-trips through get___AttributeLink. The children collection comes back as the identical instance, not a copy. An id outside these cases gives null from the getters, and a setter call with such an id leaves the stored fields unchanged. These tests stay green across the rename and show that only names changed.